The Robolectric UI tests each keep their own copies of the same small helpers: typing into a field, reading a field's text, clicking and letting the main looper run, waiting for a toast, pressing a dialog's confirm button, and starting the next screen. The copies have already drifted apart. Every login test must also remember to wait for the next screen before opening it, and tests invent their own phone numbers, which can collide. I want one shared set of helpers that all test classes use, where opening the next screen waits on its own, so new tests are short and consistent.

Right now LoginTest defines its own static type, text, click, waitForToast and next. SettingTest has its own text, click, waitForToast and a private confirm, and BindTest uses a tap of its own plus a next. They are nearly the same but not quite. LoginTest's text casts to CustomEditText, while SettingTest's casts to TextView and calls toString. LoginTest presses the dialog's confirm button through ShadowDialog.getLatestDialog() with no idle afterwards, while SettingTest's confirm idles the main looper after the click. A shared helper has to settle these differences once.

The pattern that bothers me most in LoginTest is the pair "waitFor peekNextStartedActivity != null" followed by next(...). It shows up after register, after both logins and after the send-code step. Its next calls getNextStartedActivity right away, so without the wait it would read null, because the cloud answers off the main thread. If the wait is part of next, callers cannot forget it. So the shared next in AppTest first waits on shadowOf(from).peekNextStartedActivity(), then takes the intent, asserts the component class name, and builds the activity with setup(). Where the screen opens at once, as in SettingTest after clicking layout_master_info, the wait passes on the first check, so nothing gets slower. For tests that only need to know which screen was requested, or that none was, I am also adding nextScreen, which returns the class name or null without waiting.

I am putting all of this in AppTest as public statics, since every UI test already extends it. The alternative the code suggests is a separate utility class that tests import. That would need static imports in each file, and the helpers depend on waitFor, which already lives in AppTest. click keeps its comment's purpose: after performClick it idles the main looper, so the next click is not taken for a double tap. confirm idles as well, which is a small behaviour change for LoginTest's unregistered-phone case. It should be harmless, because the next call is next(), which waits anyway. text has to work for the CustomEditText fields in LoginTest and for the plain TextViews in SettingTest. I need to check how CustomEditText relates to TextView before I decide whether one method with a type check is enough.

Phone numbers are the second problem. SettingTest hard-codes one per test, and BindTest picks a random "1390000" number, which can repeat. I am adding storeLogin(int robots), which counts up a static logins field from a fixed base and calls the existing three-argument storeLogin with password "123456". SettingTest's openSettings then drops its phone argument. Its password changes from "abc123" to "123456", but the settings tests never type a password, so that should not matter. I still need to confirm that nothing else in those tests reads it.

While I am in AppTest, newEventBus becomes a single ReflectionHelpers.setStaticField call in place of the hand-written Field access. It does the same thing and no longer needs the checked exception.

After the move, LoginTest loses its Activity, Intent, Looper, CustomEditText, ShadowDialog, ShadowToast and shadowOf imports, and SettingTest loses its duplicate helpers. BindTest's tap calls become click, and its own next probably goes too. The tests themselves pin down the behaviour. A1 to A4 must still reach PreAddPuddingActivity with the cloud token stored, and the unregistered-phone path must still land on RegisterInputVCodeActivity with the phone filled in. They now do it without explicit waits, so passing them would show that next waits correctly when the screen opens late.